The contacts-screen test that follows a contact's "view" intent into the chat screen stops short of the chat itself. Today it only checks which activity resolves and reads the contact row directly, so it never shows that the chat actually opens for the right person. The test should open the resolved chat screen and confirm that its title shows the contact's name, "Amy Cole".

Right now the test builds the view intent from Amy's contact row and asserts that it resolves to com.ixrero.vkchat.activity.DialogActivity. It then queries the intent's data URI itself and checks that column "data1" holds amy.id. The comment calls that "what DialogActivity reads", but that is only a guess at what the activity consumes. If DialogActivity reads the row some other way, or fails to turn the id into a user, the test still passes. The assertion is about the provider, not the screen the user sees.

I'd rather launch the real activity with the same intent through the existing Screens.open helper, the way other screens in this test class are probably opened. Then I can assert on the visible title, the TextView with id R.id.custom_ab_title, and expect the text "Amy Cole". That checks the whole path from row to user to rendered name. It needs imports for DialogActivity and TextView. The resolve assertion stays as it is, because it still guards the intent filter. I should check that Screens.open can start DialogActivity with a contacts data URI and that the title gets filled in when the activity is created.